Tapping a home banner page always acts on the banner block's own subType, not on the subType of the news item that was tapped. A banner item marked to open the express (要闻) column should open that column, and one marked to open the item should open that news.

Right now, when a banner page image is tapped in HomeBannerHolder, the holder tags itemView with the block and reports the page index. Whoever handles the click then reads the block's subType, so every page behaves the same way. The per-page choice belongs to each news item, so NewsItem needs a subType it parses with a getter. HomeListItem needs a setter so the holder can copy the tapped page's subType onto the block, done in the onClick just before tagging itemView. The downstream click handling then keeps working unchanged. The alternative is teaching that handling to look up the page's item by index, which would touch more code. The cost is that the block's subType is overwritten on every tap, so it holds only the last tap's value.

The class docs for the holder and HomeListItem should say subType now comes from the tapped item. A test should tap the page with subType 2 and expect the news detail for that item's URL. It should then tap the page with subType 1 and expect the express column page, proving the two pages differ.